Loading geofences from the local database leaks resources. The database is opened read-only and never closed. The row cursor is only closed when every row is read without error. A malformed coordinate or any other exception leaves the cursor and the database handle open. Repeated loads can then exhaust handles. Both should always be released, whether loading succeeds or fails.

Right now `loadGeofences` opens the database with `SQLiteDatabase.openDatabase` in read-only mode and runs `rawQuery`. It then walks the rows, building "from_" and "to_" `SimpleGeofence` entries whose coordinates go through `Double.valueOf`. The comment there says a non-numeric coordinate throws and is swallowed. When that happens, control jumps to the outer catch-all. That skips `cursor.close()`, which only sits after the do/while. Nothing closes `db` at all, in either the success path or the failure path.

I'll wrap the row loop in a try/finally so the cursor closes however the loop exits. I'll also give the outer try a finally that closes `db`. To make that compile, `db` needs to start out as null. The finally checks both null and `isOpen()`, because the open can fail with `SQLiteCantOpenDatabaseException`, which leaves `db` unset.

I'm keeping the existing catch blocks and their swallow-everything behaviour. Adding a finally is the smallest change, and it doesn't alter which exceptions escape. `addGeofences()` is still skipped when a row throws, as it is now. A test should feed in a row with a non-numeric latitude and check that the cursor and the database both end up closed. A second test should check that a normal load closes the database too.